Opening this redirect screen from a Google search result sometimes crashes. This happens when the incoming intent has no extras at all. Then, when extras exist but carry no "user_query" value, the opened note gets the literal search text "null*". The screen should open the note cleanly in both cases and pass a search term only when there is one.

In the branch that forwards to the note screen, the code calls intent.getExtras() and then immediately calls getString("user_query") on the result. getExtras() can return null, so an intent with no extras throws a NullPointerException before the note is ever started. Even with extras present, a missing "user_query" gives back null, and concatenating it with '*' produces the string "null*". That string is then handed to the note screen as EXTRA_KEY, where it probably gets treated as a real query to highlight.

I'll make reading the query tolerate a null bundle, and I'll put "EXTRA_KEY" on viewNote only when a query exists. I could default the query to an empty string, but that would still send a bare "*", which is no better. The target class, the action and the "guid" handling stay as they are, and startActivity and finish still run in every case. Tests should cover three cases. An intent without extras should start the note without crashing. Extras without "user_query" should produce no EXTRA_KEY. A query of "cat" should still arrive as "cat*".